In TapOnPhone, the second parameter of getStatus is spelled sourceTerminealId. That typo makes the method harder to read and search, and it looks careless next to the correctly spelled sourceTerminalId in the log text and the URI query key. The parameter should be named sourceTerminalId, with no change in behavior.

Right now getStatus(String clientTransactionId, String sourceTerminealId) logs the value under the label "sourceTerminalId" and then appends it to the deep-link URI as "&sourceTerminalId=". So the outgoing key and the log text are already spelled correctly, and only the Java parameter name is wrong. I will rename the parameter and update the two places that read it, which are the Log.i call and the URI string concatenation.

Java callers pass arguments by position, so renaming a parameter changes no call sites and no behavior. The produced URI and the log output stay exactly the same. I will not touch the query key, because the receiving app probably expects it as it is. No test is really needed, since this is a pure rename. If a test exists for the built URI, it should still show sourceTerminalId carrying the value that was passed in.